The store home workbench has a business-reminder tile. Tapping it should open a list of the store's reminders, with each row showing plate number and reminder type. Today that flow has no automated coverage in the store home jobs tests. A regression could leave the list empty or the rows unbound without anyone noticing. I want a Robolectric test that taps the tile and checks the list against the stub server data.

StoreHomeJobsTest already opens the store home through openStoreHome and polls stub-server-backed views with StubServerRule.waitUntil, for example the service items, user rating and credit money counters. The business-remind tile, ll_business_remind, is the entry point to the reminder list, but no test clicks it or follows where it leads. I am adding a test that waits for the tile to exist, clicks it, and catches the intent the click fires using the existing nextStarted helper. It then builds RemindListActivity from that intent with Robolectric and inspects rv_remind_list. Reusing nextStarted, rather than building the activity with a hand-made intent, also checks that the tile really routes to RemindListActivity with whatever extras it passes.

The list loads asynchronously, so asserting right away would be flaky. I wait until the adapter reports 3 items and more than one child has been laid out, because the assertions read children at index 0 and 1. The test pins the first row's tv_plate_number to "沪A12345" and the second row's tv_remind_type to "保险提醒". Those values and the three-item count have to match a reminder-list fixture in the stub server. That fixture probably needs adding or checking alongside this test. The test also needs the RemindListActivity import.